Every Robolectric test class repeats the same setup block. It starts the test server, idles the main looper and hands the app's bound service connection the real PlayerManagerService binder. The copies have already drifted apart. Tests should share one app-startup step so they all start the app in the same way.

Right now, AccountJobsTest's @Before touches TestServer.server to start the server. It then idles the main looper inside runCatching, because Robolectric answers bindService with a null name and binder and that queued callback fails. After that it takes the single bound connection and calls onServiceConnected with the binder of a service built by Robolectric.setupService. ScreensTest, InfoJobsTest, NavigationTest, Launch, LibraryJobsTest and ScreenTestBase each hold their own copy. LibraryJobsTest catches only NullPointerException instead of using runCatching. ScreenTestBase also resets Moxy's presenter store and counter.

I am moving all of this into one top-level startApp() in the streaming package and calling it from each setup. For ScreenTestBase's behaviour to stay the same, startApp probably also has to reset the Moxy store, which needs a look. LibraryJobsTest loses its local app, so it should read RuntimeEnvironment.getApplication() directly. The existing tests passing is enough to confirm the setup still works.